In ChatActivity, the results of findViewById for the message input and the chat RecyclerView are still cast explicitly to EditText and RecyclerView. These casts are redundant and make the code noisy. Drop them without changing behaviour, so that the code matches the cleanup being done across the other activities and fragments.

Right now afterCreate assigns input from `(EditText) findViewById(R.id.ed_input)` and recyclerViewChat from `(RecyclerView) findViewById(R.id.recyclerview_chat)`. The `send` line just below already calls findViewById with no cast, so this file is inconsistent with itself. The casts are redundant because findViewById infers its return type from the assignment target. That probably depends on the compile SDK being new enough to have the generic signature, and the uncast `send` assignment suggests it already is. So I remove both casts and leave everything else as it is.

The same cleanup applies to ChatFromMediaActivity, LoginActivity, SettingActivity, ProjectActivity, ForgetPasswordActivity, ChoicePicDialog and MyFriendFragment. Type inference only catches an id bound to an incompatible widget at runtime, exactly as the explicit cast did, so behaviour does not change. No new test is needed. A clean compile and a quick chat screen check, confirming that sending still works and the list still scrolls, are enough.